Every time a TitleWithFirstCharAdapter is created, it spins up a brand-new Volley request queue for avatar loading. Screens that build many adapters end up with many queues and their worker threads. Avatar requests from all adapters should go through one common queue instead.

Right now the constructor calls Volley.newRequestQueue(ctx) and wraps the result in an ImageLoader. Each call creates its own cache and dispatcher threads, and these are probably never stopped. So every adapter instance leaks a set of threads and also holds onto whatever context it was given. If that context is an Activity, the queue keeps the Activity alive for as long as the queue's threads run.

I'm going to keep one static RequestQueue for the whole class and create it lazily in a synchronized static accessor. It will be built from ctx.getApplicationContext() so the long-lived queue never holds an Activity. Each adapter still gets its own ImageLoader on top of the shared queue, so whatever per-loader state it keeps stays separate. A queue shared across the whole app would also work, but that touches other files, and keeping it inside this class limits the change. A test should check that two adapters end up on the same queue instance, and that the queue is built from the application context.